Lenient string-to-int parsing, which falls back to a default when a setting is missing or not a number, lives in its own small helper class apart from the other shared app helpers. It should sit with those helpers, and every caller, including the autoplay return delay, should keep its current defaults.

In ResumeApplicationService, when the "autoplay" extra is set, the service schedules bringBack after NumberUtils.parseInt(60, S2Application.viewDuration) seconds. CreateCpActivity, MyCpAdapter, the purchase callbacks and AppUtils.showInterstitialAd all call the same helper. It only turns a config string into an int with a fallback, so it fits in AppUtils, which already holds the shared helpers. I am writing a method there that returns the default for null and catches NumberFormatException, so empty, non-numeric or out-of-range text also gives the default. It trims whitespace first. I still need to confirm that NumberUtils.parseInt behaves the same way on these inputs.

Here that means a missing or invalid viewDuration still gives a 60-second delay. A negative number parses as-is and is not clamped. Every caller moves over, and their NumberUtils imports go. I have to check for other callers before I retire NumberUtils. Tests should cover null, "", "abc", " 45 " and an overflowing value.